The activity base class has renamed its lifecycle hooks. Its title, page-id, intent-check, listener and view-setup methods now go by new names, and it no longer exposes a bare toolbar field. The widget guide screen still overrides the old names, so it no longer compiles against the base. It needs to follow the new contract.

The guide activity overrides initTitle, getPageId, checkIntent, bindListeners and initView, and it reads a toolbar field directly to set the back-arrow listener. Other activities are moving the same way: initToolbar, getPageName, parseIntent, initListener and initViews. With @Override on each, the old names break the build. Apart from the toolbar access, the bodies are fine, so otherwise I only rename. The title stays "添加小组件", the page name stays null, the intent is always accepted, and initViews still finds the WebView and sets it up.

The toolbar field is probably gone or no longer meant for direct use. I'll reach it through toolbarHelper.getToolbar(), though I still need to check that the base class really exposes that. Subclasses of BaseActivityEx elsewhere need the same renames. A test should confirm that the title is set and that navigation-up calls onBackPressed.